The view helpers in this utility class call into classes with unclear one- or two-letter names for motion easing, path parsing, drawable tinting, edge effects, accessibility flags, navigation options and preference keys. The signatures and comments expose the same unclear types, so callers cannot tell which library behaviour they rely on. The helpers should use the named AndroidX APIs and return named types, with behaviour kept where it matters. Java callers also need the boolean attribute lookup as a static method. Other code needs a typed child-view lookup and a single shared handle to the platform's hidden fit-system-windows computation.

Today the companion object routes almost everything through opaque references. Motion easing parses "cubic-bezier(...)" and "path(...)" strings and hands the results to i0.a_2.b and i0.a_2.c. Path data goes through com.bumptech.glide.d_2.j and y.f_2.b. Tinting uses z.b_2.g, h and i. Edge effects use androidx.core.widget.e and d_2. The tappable-button setup calls j0_2.a and g0.k0_2.s. createNamed returns a q0.d_2. buildNavOptions fills an m0_2 builder, reads its fields and a popUpTo k0_2, and calls an l0_2 constructor with false and -1, -1 hard-coded. None of this says what it does. The comments in onSetTappable even describe behaviour in terms of "the j0_2.a result".

I'm going to map each call to the AndroidX API it most likely matches, judging by its arguments and the surrounding comments. PathInterpolatorCompat.create covers the four control points and the Path form. PathParser covers node creation and nodesToPath. DrawableCompat covers setTint, setTintList and setTintMode. EdgeEffectCompat covers getDistance, onPullDistance and onPull. ViewCompat covers hasOnClickListeners and setImportantForAccessibility. booleanPreferencesKey covers the preference key; the store code elsewhere already builds its keys that way, so returning Preferences.Key<Boolean> fits. The Logger import moves to utils.Logger. The API-level guards stay as they are. getEdgeEffectDistance still returns 0 below S. onPullDistance still calls onPull and returns deltaDistance unchanged below S.

I have to decide how to rebuild buildNavOptions. I could keep it hand-assembled and read the public getters of NavOptionsBuilder, but that type doesn't expose its internals in the way this code reads them. The hand-built version also pins the constructor's argument order, which is fragile. Calling navOptions(optionsBuilder) lets the library run the block on a fresh builder and build the result. The old fixed false and the two -1 values were probably the library defaults anyway, but I can't be sure, so I want a test that checks popUpTo, inclusive and singleTop against the old values.

The path branch has one behavioural edge. Before, a null node list produced a null Path, which was passed on to i0.a_2.c. PathInterpolatorCompat.create takes a non-null Path, so I'll assert it with !!. Malformed path data that yields no nodes will now throw NullPointerException at that point. I'll update the comment to say that, so nobody reads the old "passes a null path on" as still true. A nodesToPath failure is still wrapped as "Error in parsing $path".

The additions are small. resolveBoolean gets @JvmStatic so Java code can call it without going through Companion. findChildViewById wraps findViewByIdRecursive with an unchecked cast to T. A wrong type then fails at the caller's use site, not inside the helper, and the KDoc says so. computeFitSystemWindowsMethod looks up View.computeFitSystemWindows(Rect, Rect) once through reflection, makes it accessible, and is null when NoSuchMethodException is thrown. Callers can then fall back to raw insets. It is a @JvmField so Java readers get a plain field. Callers of createNamed and buildNavOptions elsewhere probably still name the old types and will need to change with this.

Tests should pin down several things:
- "cubic-bezier" easing strings with wrong point counts still throw.
- A valid path easing yields an interpolator, and empty path data now throws.
- buildNavOptions output matches what the block sets.
- Below S, getEdgeEffectDistance returns 0 and onPullDistance returns deltaDistance.
- onSetTappable sets focusable from click or long-click listeners, clickable and pressable from click listeners only, and accessibility importance from focusability.
- findChildViewById returns null for a missing id.